The outlier test in clusterCells() misbehaves. When a sector has more than 15 points, the point counter runs past the stored slots. The spread indicator is also miscomputed because of operator precedence. Far-away points are then wrongly kept or wrongly discarded, which skews cell positions.

In clusterCells(), each incoming point for a sector goes into one of fifteen fixed slots, lat0/lon0 through lat14/lon14. After the slot chain, count is incremented every time, even once count has reached 15 and the point is no longer stored. Count then stops matching the number of stored points. The indicator res divides distMax by an average, but it is written as (dist - distMax) / count - 1.0. That subtracts 1 after the division instead of dividing by (count - 1). The mean distance of the other points is wrong, and it can even come out negative or near zero, which blows res up.

I'll cap the increment with count < 15, so count never exceeds the number of stored slots. I'll also parenthesise the divisor as (count - 1.0). Rejecting extra points outright is another option, but capping is the smallest change. Count is probably 2 or more when res is evaluated, but I should still check that count - 1 can't be zero there. It also needs a look whether dist sums distances only over the stored points. A test should feed in more than 15 points with one clear outlier and check that res, and the discarded slot, match a hand computation.